The SMS login screen's generated binding no longer lines up with the classes it depends on. It reads a view model field and a view model property by names that the base binding and the SMS view model probably no longer use, so the module fails to build. It should compile again, and the screen's sending state should stay bound.

Right now `SmsLoginBindingImpl` stores the model in `mViewModel`, both in `setViewModel` and at the top of `executeBindings`, and it reads `viewModel.sending` to get the LiveData it registers in slot 2. The sibling bindings being touched alongside it do not agree on `mViewModel` versus `viewModel`, so I can't assume a convention. The likely fix is to match whatever `SmsFetchBinding` actually declares, which I expect is `viewModel`, and to read the LiveData that `SmsFetchViewModel` exposes as `enabled`. I still need to open both classes and confirm those names, and check whether `enabled` is a field or needs a getter.

I'll make the smallest change that fits. The local `ViewModelSending`, the stale "read viewModel.sending" comment, the 0x8 dirty flag and registration index 2 all stay as they are. Renaming them would only add churn. A check should confirm that setting a model marks 0x8 dirty, that a null model clears the slot 2 observer, and that toggling `enabled` reaches the views that used to follow `sending`.